When the server list starts out full and a later reload comes back empty, the screen shows a blank list with no empty view and no way to retry. The empty layout should appear, and tapping it should retry, however the list got emptied.

Right now the fragment picks between `recyclerView` and `emptyLayout` only once, when the view is created. It also attaches the retry click listener to `emptyLayout` only if `servers.size() == 0` at that moment. The refresh path reacts to a non-empty list and shows the try-free banner for non-FREE types. That branch probably also restores the list's visibility, which still needs a check. It has no branch for an empty result, so the recycler stays visible with nothing in it. Even if the empty layout were shown, a list that started full never got the listener.

I'll attach the listener unconditionally at creation. That is harmless while the layout is hidden. Then I'll add an else branch in refresh that hides the recycler and shows the empty layout. This is simpler than re-attaching the listener each time the list empties. The else branch needs null checks on both views, because refresh can probably arrive before the view exists or after it is gone. A test should start with servers, reload to an empty list, and assert that the empty layout is visible and that a tap on it triggers the retry.